The abnormal-ad manager reads the per-install identifier from an AppConfig settings accessor that is being retired as SDK settings move into a dedicated settings object. Queries over stored abnormal-ad records should keep filtering by the current install's identifier, now taken from the consolidated settings source.

In AbNormalAdManager, two queries on abnormal_table bind the install identifier as a where-clause argument. One builds a LIMIT-bounded selection. The other passes "-1", "0", "-1" plus the identifier to a WhereClause sorted descending on "dt" with a limit of 1. Both read that identifier through AppConfig.settings.getPuuid(). Elsewhere, the same settings are being consolidated under SdkSettings.settings: the debug reporter and the abnormal-ads request now read the client key from there, and AppConfig is becoming a plain INSTANCE holding session data. So the old accessor probably won't exist once this settles.

I'm switching both call sites to SdkSettings.settings.getPimp(). The name is unclear, but it is the accessor on the new settings object that corresponds to the old identifier. I'll keep the toString() call and the argument positions exactly as they are, so the SQL binding doesn't change. I still need to check other callers of getPuuid. A test should confirm that rows inserted under the current identifier are still returned by both queries.